The app's shared static helpers sit in a class named `s` in package `a.b.k`, and its methods have names like `s1`, `Z0` and `a2`. Call sites such as measurement saving in the result screen can't be read or changed with confidence. The helpers should move to the app's own package, with descriptive names and the same behaviour.

In the result screen, saveMeasurements reads height and weight with `s.s1` on the text fields. It calls presenter.saveMeasurements only when both values are greater than zero. The helper class is final and has only static methods. Its own comment says it covers the event bus, images, permissions, ads, trophies, reminders, dates, durations and body measures. Opaque names like `s1` hide the fact that it parses a number, and the `a.b.k` package doesn't belong to the app. I'll move the class into the app's utils package as AppUtils and give each method a name that says what it does, such as parseNumber, isValidWeight, formatDuration and registerEventBus. The two image wrappers only forwarded to loadImage, so I'll make loadImage public instead.

This is a rename, so behaviour must stay the same. In this file that means only swapping the import and the two parse calls, keeping the `> 0` checks as they are. Every other caller has to change at the same time, including the report fragment and ResultPresenterImpl, and the rest of the project still needs a search for any leftover `a.b.k.s` references. A test should confirm that parseNumber returns the same values the old parser did, including for empty or invalid input. It should also confirm that saveMeasurements still skips non-positive values.